The ID card front upload screen has no way to reach the error icon that sits next to the ID number field, so the code cannot show or hide it when the number fails validation. The binding for this layout should expose that icon like its other views. Then the screen can mark an invalid ID number visually, matching how the related upload, bank card and step screens are being extended with their new views.

EtcIdFrontUploadBinding currently holds the root LinearLayout, the idCardNumber EditText, idCardNumberErrorText, the round camera container, the camera and front images, the title and subtitle, and ocrIdCardFront. The bind path looks up each of these in turn and jumps to missingId when one is absent, which throws a NullPointerException carrying the resource name. There is no field for the error icon image (R.id.img_id_card_error), so callers cannot toggle it.

I'm adding a public final ImageView idCardErrorIcon, passing it through the private constructor as a trailing parameter and assigning it there. In bind I'll look it up with rootView.findViewById after the required-view checks, not inside the missingId chain. That way a layout variant without the icon still binds and does not throw. This follows what the sibling bindings do with plateErrorIcon, cornerMark, cardContainer and the first step icon and text. The trade-off is that the field is marked @NonNull but can in fact be null. Any caller should probably null-check it before calling setVisibility.

The constructor is private and only bind calls it, so appending a parameter affects nothing else in this class. The layout XML still needs a look to confirm it declares img_id_card_error, and so does whichever fragment will drive the icon. A test should inflate the layout and assert that idCardErrorIcon resolves to the ImageView. It should also check that binding a root without that id returns a binding with a null icon instead of throwing.